The help-request tests check too little. On the location-permission screen they only confirm that the "Consenti" button exists, not that tapping it opens this app's system settings page. On the map they never cover a marker whose help request has been deleted after the markers were drawn. The new-request form is never tested with a position picked by tapping the map. These are the flows most likely to break quietly, so the tests should pin them down. Nothing about the app's visible behaviour should change.

Today `withoutTheLocationPermissionTheAppAsksForIt` launches `MainActivity` without keeping the scenario. It asserts that the explanation text and "Consenti" exist, then checks that no `lastLocation` was written. A button that did nothing would pass. I want to keep the scenario and tap "Consenti" with the shared `rule.click` helper. Then I assert through Robolectric's `shadowOf(activity).nextStartedActivity` that the started intent's data is `package:it.beltevio.pets`, which is the app-details settings URI. Checking the data string rather than only the action ties the test to this package, and the existing `lastLocation` check stays.

In the marker test, after going back from the first details screen, I delete the `near2` document from `helpRequests()` while the map still shows its marker. Then I tap `marker[1]` and wait for idle. That marker is probably the one for `near2`, but I still need to check the ordering. After that I assert that `marker[0]` still exists before reusing the flow that opens "Dettagli segnalazione". A tap on a stale marker must not crash the screen or clear the other markers. I am not asserting exactly what the stale tap shows, because I don't want to pin down behaviour that is still open.

The form test is the delicate one. After the unlabelled button, "Invia richiesta" is disabled. I need to tap the map below the "Sposta la mappa" hint, at a quarter of its width and 40dp below its bottom edge. The risk is that a snapshot write made during the gesture may never be applied once an earlier test's activity has been torn down. I'll switch off `mainClock.autoAdvance` around the `performTouchInput` click, call `Snapshot.sendApplyNotifications()` myself, and then turn auto-advance back on. A comment will explain why. Afterwards the submit button may be off screen, so I'll `performScrollTo` it before the existing "Scegli", "Luna" and `fill` steps.

The tap offset depends on the map sitting right below the hint text, so any layout change will need this test revisited. The new imports are `click`, `performScrollTo`, `performTouchInput`, `Snapshot`, `Offset`, `dp` and `shadowOf`. Other test suites in the project are being extended alongside this one. None of that needs changes here beyond checking that the shared helpers `click` and `fill` behave as I expect.